The alarm receiver that shows and reschedules local notifications relies on bare literals: the action suffixes ".show_notification" and ".delete_notification", the stacking cap of 6, and the preferences container name "NOTIFICATIONS". The code that schedules these notifications has to agree on the same values, so a typo or a one-sided edit would silently break matching intents, stacking, or cleanup of stored entries. I want the receiver to get these values from one shared definition while behaving exactly as it does now: the same action strings, the same limit of six stacked texts, and the same storage container.

Right now `AlarmReceiver.onReceive` builds `show_notifications_str` and `delete_notification_str` by appending fixed suffixes to the package name. It caps the texts collected into `new_notify_data` with a hard-coded 6, and it passes the literal "NOTIFICATIONS" to `shared_preferences.remove_key`. The scheduling side in `Notifications` probably uses the same strings when it creates intents and stores entries. Nothing enforces that the two sides stay in sync, and that is the real risk.

I will add `ACTION_SHOW`, `ACTION_DELETE`, `MAX_STACKED_NOTIFICATIONS` and `PREFERENCES_CONTAINER` to `Notifications` and reference them here. That class already owns `schedule_notification`, so it is the natural home. Keeping the package-name prefix in the receiver leaves the action strings unchanged. The values must stay exactly ".show_notification", ".delete_notification", 6 and "NOTIFICATIONS". If they changed, pending intents or previously saved entries on devices would no longer match. The scheduling code in `Notifications` still needs a look, so it can switch to the same constants where it uses these literals. The related cleanup of `fListener = -1` to `CoronaLua.REFNIL` and of mode 0 to `Context.MODE_PRIVATE` in other files follows the same idea.

The two loops use the cap differently, and I must keep both conditions as they are. In the boot-time reschedule path, `>= MAX_STACKED_NOTIFICATIONS` leads to `continue`. Extra due entries are skipped there, but their stored data is kept. In the other path, entries below the cap are added to `new_notify_data`, and the rest have their stored key removed, so they are dropped. A test should pin down four things: the action strings equal the package name plus the old suffixes, the cap is still six in both paths, the keep-versus-remove difference between the paths holds, and removals still target the "NOTIFICATIONS" container.